The root screen switch that maps each route and bottom tab to a feature screen is broken. Every feature screen receives the same "go back" callback for all of its collaborator slots, so no screen can reach the real feature logic it needs. Several route branches read fields that do not exist on the router's route types, and some routes they match on are not declared at all. Configuration is fetched through a long, repeated accessor chain. Each route and tab should open its proper screen, backed by the right feature contract, with correct arguments and current configuration.

Today `RouteContent` and `TabContent` call the plain feature views (`AirlineView`, `SearchView`, `DetailView`, `TripView`, and so on). Most of them get one or more lambdas, and every lambda except the Trips route's `{ router.pop() }` is `{ locator.navigator()?.back() }`. A screen like `PaymentsView`, which takes three of these, cannot tell its payments collaborator from its review or loyalty collaborator, because all three just pop navigation. Every configuration value is read through `ServiceLocator.getInstance().getConfig().getX()`, repeated up to seven times on a single line. The route fields also do not line up with the router. `Route.Flight` carries `section`, `date` and `coordinate`, but the code reads `flightNumber` and `airlineCode`. `Route.Coupon` carries `mode`, `promo` and `code`, but the code reads `code`, `title` and `description`. `Review`, `Place`, `Detail` and `Rate` are matched here but are not declared in `AppRouter.Route`.

The cause is that this wiring was never connected to the feature contracts. Each feature screen needs a provider for its own API. For Search, Directions, Detail, FindDriver, Trip, Rate and Payments it also needs a provider for the API of a neighbouring feature. I want to switch each feature to its screen-host entry point and pass lambdas like `{ locator.resolve(TripAPI::class.java) }`. Resolution then stays lazy and happens inside the host, not eagerly during composition. I considered resolving the APIs once at the top of `RouteContent` and passing instances down. That would resolve contracts for every branch even though only one renders, so per-branch providers fit better. Some features keep their plain views: `FlightView`, `CourierView`, `PlaceView`, `RouteReviewView`, `HistoryView` and `MenuView`. `RouteReviewView` and `HistoryView` still get an API provider.

For configuration I read `ServiceLocator.configRepository.getConfig()` once into a local `config` at the top of each composable and use properties such as `config.courtesyTime` and `config.mobileTimePullOnMonitoring`. This cuts the noise and reads one snapshot per composition. I still need to confirm that the config type exposes these property names and that `configRepository` is reachable the way I am using it.

Some behaviour must not change. When `router.reviewCoordinators[route.id]` is missing, the Review branch renders nothing. When `router.detailFor(route.id)` returns null, Detail renders nothing, and otherwise `second` goes first and `first` fourth. `MARKER_MEDIA_URL` still falls back to an empty string from `prefs_remote_config`. The Trips route still passes `router.pop()` as a second callback, and the Trips tab passes only one provider. I will update the comments to describe providers, not back callbacks. For Loyalty I use named arguments (`urlLoyalty`, `api`) so the URL and provider cannot be swapped.

Elsewhere, `AppRouter.Route` needs `Review(id, selectedIndex)`, `Place(place)`, `Detail(id)` and `Rate(serviceId, ongoing)`, with the geo places bean import. I also need to check that `FindDriver` exposes `id`, `displayId`, `pickup`, `destination`, `encodedPolyline`, `paymentTypeId` and `serviceTypeId`. `Trip` needs `serviceId` and `service`, and `Chat` needs `service`. I have to check that each host's parameter order matches my call sites, especially the long positional lists for `TripScreenHost`, `DetailScreenHost` and `FindDriverScreenHost`, where swapping two config values would still compile. The API contract interfaces must exist, and each must be registered with the locator, or `resolve` fails when a screen first asks for it.

A test should render each route and tab against a fake locator and check which contract each provider slot resolves. For example, Payments asks for `PaymentsAPI`, `RouteReviewAPI` and `LoyaltyAPI` in that order, and Search asks for `HomeAPI` then `SearchAPI`. It should also check that Review with an unknown id and Detail with no stored data render nothing. Coupon should forward `mode`, `promo` and `code` in that order. Tapping back on the Trips route should pop the router.